The pay tests have no coverage for web-pay builds (gateway pay type 5), where the game's pay call should open the app's official web-pay page carrying the order details. I want a test for that. The Google Play test already digs the loaded page address out of the dialog the SDK opens over the game, and the new test needs the same lookup. That lookup should be written once, not copied into each test.

Right now GooglePlayPayTest finds the web page address inline. After tapping "Pay on the website" and "Continue", it waits until the game activity's fragment manager has a fragment tagged "activity". It then casts that fragment to ActivityDialog, casts its view to Brower, gets the WebView, and reads the last loaded URL through Robolectric's shadowOf. The web-pay test I'm adding needs exactly this lookup after addCash, so I'll move it into PayTestBase as webPage(). Keeping a second copy in the new test is the other option, but it would tie both tests to the "activity" tag and the Brower cast in two places.

With the helper in place, GooglePlayPayTest no longer needs its own imports of WebView, Brower, ActivityDialog or the static shadowOf. The ActivityDialog and Brower imports go to the base class. The existing assertions on the /webpay/third URL and the fetched page text stay as they are. The helper has to keep the await before the lookup, because the page only opens once the player's country is known. The new WebPayTest sets gateway_pay_type to Constant.PAY_TYPE_5 and registers web pay for app 100002 with the stub server. It should pin down that the URL starts with the /webpay/official path and carries appid, uid, roleid, serverid, productid and appOrderId in that order.